The shared lambda class that screens like BankRequisitesScreenKt use for composable content and restart scopes is named n0_2. That name says nothing about its purpose and makes call sites hard to read. It should get a descriptive name, and every caller should keep behaving the same.

In BankRequisitesScreenKt the remembered content block builds an n0_2 from screenState, onSelectedBank, onAction, onDismissRequest and the selector 8. It stores the result via impl.j0 and reuses it when contentChanged is false and rememberedContent is not emptySlot. The same class is constructed across many screens with different integer selectors, and some calls add a changed value or a trailing boolean. So it is one multiplexed lambda holder, and its name gives readers no hint of that. I want to rename it to ScreenComposableLambdas. I will leave its constructor signatures and selector values alone so that dispatch stays identical.

This is a pure rename. Every import and fully qualified use has to move together: certificate, place-of-work, programs list, onboarding, news and this screen. Otherwise compilation breaks. The selector integers must stay the same at each site, and the remember and restart logic stays as it is. A test only needs to confirm that everything builds and that these screens still render and recompose as before. I am also renaming the separate i0_2 text-selection lambda in the same pass.